The Question class carries redundant boolean idioms, such as conditionals that return literal true or false from an expression that is already boolean, and a toString that builds an empty StringBuilder only to return its empty result. They add noise and draw lint warnings. The cleanup should make this code read plainly and leave every result exactly as it is today.

Several spots in Question wrap boolean expressions in "? true : false". These are in the per-answer loop that sets isAnswered and each result, in isNoAnswerSelected, and in isPartiallyCorrect. toString creates a StringBuilder and returns it at once, so it always yields an empty string. I want to drop the ternaries and return the expressions directly, and make toString return "" outright. A fuller toString might be tempting, but that would change behaviour, and this is meant to be a pure cleanup.

Precedence needs care. In "isAnswered || userAnswer ? true : false" and in the isPartiallyCorrect chain, the ternary binds weakest, so the whole || or && expression is the condition. Removing it leaves the same value. The equality comparison in the result line works the same way. Unboxing of the map values stays as it is. The activities that share this pattern get the same treatment: their redundant View casts on findViewById, the "? false : true" negation and the "? true : false" ternary in initNote. Existing evaluation tests should still pass. A check of isPartiallyCorrect with mixed, all-true and null resultMap would pin down that behaviour holds.